In the static User.getUser(Context) factory, the User built from stored preferences sits in a variable named `local`. Next to the `localFace` property, that name reads as if it meant a local face or local-only data. Give the variable a clearer name so the method is easier to read. Behaviour must not change.

Right now getUser gets the SharePreferenceUtil instance and creates a User. It fills in mobile, face, localFace, validate, nick and bg (bg comes from getWalletBg) and returns the object. All of this goes through a variable called `local`. Because the class also has a setLocalFace setter, a line like local.setLocalFace is confusing to read. I want to rename the variable to `user`, which says what the object is. I'm leaving the setters and the preference getters they read from exactly as they are.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The order of the setter calls stays the same, and the same object is returned, so no new test is needed. Existing tests of getUser, if any, should pass without edits.